The image download service is hard to read and easy to get wrong. It registers its broadcast receiver on newer Android versions using a raw API-level number and a private copy of the platform's "not exported" receiver flag value. It also starts downloads with bare integers (1, 2, 3, 4) to say whether something is a banner, song, thumbnail or wallpaper. Behaviour should stay exactly the same, but the code should use the platform's own names for the version check and flag, and meaningful names for the download kinds.

Today onCreate checks Build.VERSION.SDK_INT against 33. On that path it registers downloadImageBroadcast with a private constant, FLAG_RECEIVER_NOT_EXPORTED, set to 0x4 and commented as the value of Context.RECEIVER_NOT_EXPORTED. On older versions it calls the two-argument registerReceiver. The download loop picks the kind of work from data[1]. It passes 1 for banner, 3 for thumbnail, 2 for song and 4 for wallpaper to the DownloadSongsAndImages constructor. The song call also passes 1 as the last argument, where the others pass 0. Nothing here is broken. The problem is that a reader has to know Android's flag values and what each integer means to DownloadSongsAndImages.

I'll use Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED directly and delete the private constant. This is probably possible only because the compile SDK already exposes those names. That needs checking, because an older compile SDK would stop the build. Context must also be imported, which still needs a look. The comparison stays >=, so the same devices take each branch. For the download kinds I'll use DownloadSongsAndImages.ACTION_GET_IMAGE, ACTION_GET_SONG, ACTION_GET_THUMBNAIL and ACTION_GET_WALLPAPER. They must equal 1, 2, 3 and 4, and I need to confirm that in that class. The last argument stays as it is: 1 for songs, 0 for the rest.

The sibling service DownloadServices8 and ReemParser call the same constructor with the same integers, so they should move to the same names in the same pass. That avoids mixed styles. A test should pin down two things. Each ACTION_GET_* constant must keep its old integer value. On API 33 and above the receiver must still be registered as not exported, and on older devices the plain overload must still be used.